A group window cannot currently be created knowing what kind of window it is or where it should be placed. Windows such as the rebalance window have their own settings and hotkeys, and they need to carry that kind and placement from the moment they are built.

Today a GroupWindow is built from a TraderFrame, a title, an ActionContext and a ContextLevel. Nothing on it records a window kind or a placement, so callers cannot ask a window which settings and hotkeys belong to it or where it goes. I will add a constructor that takes the application, a title, a kind and a placement. It chains to the existing constructor with a null frame, a null action context and ContextLevel.DEFAULT, then stores the kind and placement behind two getters. Chaining this way keeps all the existing setup in one place and avoids copying it. The application argument is not kept for now.

The existing constructor must accept a null frame and a null ActionContext without failing. That still needs a look, including anything it calls during construction. Windows built through the older constructors will return null from both getters, so callers have to handle that case. Subclasses such as RebalanceWindow will probably need a matching constructor before they can use this one. A test should check that the kind and placement passed in come back from the getters, and that a window built the old way returns null for both.